When building the resume PDF fails partway through, the file stream to Resume.pdf on external storage stays open. The exception is only printed and the handle leaks. The stream should be released on failure too, across every resume PDF builder, so failed runs don't pile up open files.

Right now generatePdf declares the FileOutputStream inside the try block. The catch only prints the stack trace, so it can't reach the stream. Any exception after the stream is opened (a font setup error, a drawing error, anything before the normal close) drops the last reference while the file is still open. The same pattern appears in every builder class that writes Resume.pdf, so I'm making the same fix in each one.

I'll declare the stream before the try and set it to null. The try assigns it, and the catch closes it if it isn't null. That null check covers a failure before the stream exists, for example when the FileOutputStream constructor itself throws. The close sits in its own try/catch so that a failure while closing is logged and doesn't hide the original error.

A finally block might seem neater, but the success path already closes the stream. A finally would close it a second time there, so I'm keeping the success path as it is.

A test should force an exception after the stream opens and check that the stream gets closed. It should also check that an ordinary run still produces the file.